When a project list load fails or comes back with a non-"1" status, the presenter only registers a retry hook on the view. The user sees no prompt offering a retry. Failed loads should visibly offer a retry that reruns the same load, consistent with every other presenter in the app.

Right now ProjectListPresenter handles both outcomes the same way. In the error path it calls showStatus(requestId), and in the non-"1" path it calls showMessage with the response's msg. Either way it then hands a RetryCallback to the view through setCallback, and onRetry reruns loadProjects(userId, requestId). Storing a callback does nothing the user can see, so the retry is only reachable if some other part of the view happens to trigger it. I'm switching both sites to a view method, showRetryDialog, that takes the callback and presents the retry itself. I'm not adding a separate "show dialog" call after setCallback, because that would split one action into two calls that could drift apart.

The same swap is happening in the other presenters, so the view interface and its base implementation need the new method. Whether setCallback can then be dropped still needs a look. A test should check that both the error path and the non-"1" path ask the view to show a retry, and that triggering onRetry calls loadProjects with the same userId and requestId.